The service's audio handling misbehaves in several ways. Sounds requested through playMedia, whether from a URL or a raw resource, never reach their prepared-callback setup, so the timed release never gets scheduled. Sending the keep-alive start action twice leaves an earlier silent player running untracked. A player that isn't currently playing is never released. When the last client unbinds, the app-exit event is never reported because the process dies first. I want each sound to start and clean up reliably, keep-alive to hold at most one player, and the exit event to be sent before shutdown.

Today playMedia builds its player with MediaPlayer.create, for both the URL branch and the raw resource branch, and only afterwards attaches an OnPreparedListener. create prepares synchronously before it returns, so the listener is attached to a player that is already prepared and never runs. Everything inside it is skipped: re-assigning mediaPlayer, setting the stream type, probably the start call, and releaseMediaWithDuration(duration). The sound may not play, and the player that create handed back is never scheduled for release.

The fix I prefer is to build the player myself. I construct a MediaPlayer, set its data source, attach the listener, and then call prepareAsync so the callback really fires. For the URL I use setDataSource with the context and Uri.parse(url). For the raw resource, MediaPlayer has no plain "resource id" data source, so I open it with getResources().openRawResourceFd, pass the descriptor, offset and length, and close the AssetFileDescriptor afterwards. The player keeps its own reference to the file, so closing it there is fine. I could keep create and run the listener body inline instead, but that keeps the prepare blocking on whatever thread calls playMedia, and for a URL source that can be slow. Both new calls can throw. They already sit inside the existing catch of Exception, so a bad URL or a missing resource gets logged the same way as before.

releaseMedia calls release only inside the isPlaying() branch. A player that has finished, is paused, or never started is never released and keeps its native resources. I keep stop() conditional on isPlaying(), because stopping from some states is not allowed. release() and its log line move outside that check so they always run. I still need to confirm that releaseMedia sets mediaPlayer to null afterwards, because playMedia only creates a new player when the field is null.

The KEEP_ALIVE_START branch overwrites mediaPlayer without looking at what is already there. A second start, or a start while a playMedia sound is active, orphans the previous player. Before creating the silence clip I release any existing player. This branch and KEEP_ALIVE_DESTROY also run directly in whatever callback delivers the action, while playMedia and the release paths touch the same field from elsewhere. I move both branches into post(...) so that player creation and release probably happen on the same handler as the rest of the media work. That helper still needs a look to confirm which thread it posts to.

In the teardown path, once mBindCount is 0 the code calls System.exit(0) first, so killProcess and ReportEventUtils.reportAppExit never run. I put the report first, then killProcess, then System.exit as a fallback. Whether reportAppExit finishes before the process dies depends on whether it works synchronously, which I should check.

Tests should cover these points. playMedia with a raw resource and with a URL should reach the prepared callback and schedule releaseMediaWithDuration. Two keep-alive starts in a row should leave exactly one live player, and the first one should be released. KEEP_ALIVE_DESTROY should release a player even when it is not playing. On the last unbind, the app-exit report should be issued before the process is killed.